The ModBean-based ORM does not work against our MySQL/MariaDB database. Creating a table fails when the table is missing and only attempts creation when it already exists. String key columns are declared with the wrong type, and plain string columns get a `varchar` with no length. Looking up a record by id never matches, and a missing id throws instead of returning null. Delete by key fails. Reading column metadata rejects `INTEGER` and maps `bigint` to int. Create, find, update and delete on a ModBean should all work end to end.

In ModORMImpl, `createTable` runs its create branch only when `autoValiTable` returns true. That method appears to be the table-exists check, because `find` and the delete path use it as a guard before touching a table. So creation is attempted only for tables that already exist, and a missing table reports "表不存在". I will invert the condition so that the table is created when it is absent. The error branch then covers the existing-table case, so its message becomes "表已存在". It still just prints the exception, which keeps it consistent with the rest of the class.

The DDL is wrong too. `getDataBaseType` declares a STRING primary key as `bigint(20)`. The key is written as 16 UUID bytes, which is what `UUIDUtils.getBytes` produces and what `setValue` binds for it. A `binary(16)` column matches that value, and `getFieldType` already maps `binary` back to BYTEARRAY. A non-key STRING comes out as `varchar,` with no length, and MySQL rejects that. I will give it `varchar(100)`. Each type string still carries its own trailing comma, so `creatTableSql` keeps working unchanged. I will also update the example in its comment, since it still shows `bigint(20)` for the key.

`find` is broken in two ways. `findByIdSql` concatenates `UUIDUtils.getBytes(recid)` into the SQL text, which prints a Java array reference and never matches a row. I will switch to a `?` placeholder and pass `recid` to `query` as the parameter. I expect `query` to bind the UUID as 16 bytes, but I still need to confirm that in its binding code. The other problem is that `get(0)` on an empty list throws IndexOutOfBoundsException, which is outside the ORMException catch. I want "not found" to mean null, so I will check `isEmpty()` first, and I will update the comment above it to match.

Delete builds its SQL with `deleteSql`, which has a single `?` for the key. It then calls `setValue`, which probably binds every column and so overruns the statement's parameters. Rather than reshape `setValue` for one caller, I will loop over `getModiColumns()`, bind the primary column's value as bytes at index 1, and stop there. This mirrors how `setValue` treats the key. If a bean has no column marked `isPaimaryId`, nothing is bound and `executeUpdate` will fail. That is still an error, but at least a clear one.

In `getFieldType`, MariaDB reports int columns as "INTEGER", so I will accept "integer" alongside "int". `bigint` currently returns `FieldType.INT`. The DDL writes LONG as `bigint(20)`, so a long column would read back with the wrong type. It should return `FieldType.LONG`. I am keeping the existing pattern of case-insensitive string comparisons instead of restructuring it.

The tests run against a real database through DBPool. Its properties-file constructor reads "user" while the node form reads "username", so that key needs aligning for the tests to connect at all. The tests should start by dropping the tables. They should then create a ModBean table with a STRING key and INT, LONG and STRING columns, confirm that a second `createTable` does not fail, and insert a row. After that they should `find` it by UUID with values and types intact, including the long column, and update it. Finally they should delete it by key, assert that `find` now returns null, and also check that a never-inserted id returns null rather than throwing.